The tracking settings screen (sensors, location provider, assisted-GPS reset, server elevation) cannot be opened from the app today. It is not wired into the main activity's fragment injection, so its configuration and login launcher are never supplied when it is shown. I want it to open from the settings tab like the other settings screens and be fully usable, including sending signed-out users to login. Without this, users cannot reach tracking and sensor options at all, and any attempt to show the screen would fail.

MainFragmentComponent already implements a long list of per-fragment injector interfaces: settings, user profile, notification center, billing, tour detail, utils overview and others. Each one has an inject method that assigns the fragment's fields directly, as the settings injection does with proStatusProvider, settingsNavigationDelegate and utilsDependency. SensorsFragment is not among them. When it becomes a Hilt entry point through its generated base, the component cast it relies on would not find a SensorsFragmentInjector, and fields such as appConfig and navigator would stay unset.

I'll add SensorsFragmentInjector to the component's interface list and implement injectSensorsFragment in the same hand-assigned style as its neighbours, rather than adding a separate module or binding. That keeps the component consistent and avoids new graph wiring. appConfig gets a plain new AppConfig(). navigator gets a method reference to launch on the instance from appComponent.authenticationNavigatorProvider, so the screen's login action goes through the same authentication navigator the app already provides. The fragment also declares an analytics tracker, but nothing in the build implements it and the screen never reads it, so I leave it unassigned. If that field is lateinit and something touches it later, it would throw, which probably needs a look.

A few other places have to change with this. SensorsFragment has to extend Hilt_SensorsFragment. SensorViewModel needs its key and factory in ScreenViewModelComponent, built from the tracking service's settings and a SensorAccess over the billing delegate. The settings list needs a row that opens the fragment. The fragment's own code also switches to the LocationSource and AppEnvironment names. One edge case is the environment check: a fresh AppConfig decides whether the Production check returns, but nothing follows that return in its function, so its default environment does not matter.

A test should open settings, tap the tracking row, and confirm the fragment attaches without an uninitialized-property failure and that its view model is created. It should also trigger the login path and check that it reaches the authentication navigator's launch.